The integration tests that run against the embedded web app leave the install root and the database in a different state from how they found them. When the app starts, it regenerates the webstart JNLPs and the hotfix and client wars, and it records that in a PermGenStatus config row. Individual tests also rewrite files and settings. Nothing undoes any of this. Running the suite therefore dirties the working tree and the shared database, and later runs depend on what earlier runs did. The files and rows the tests touch should end up exactly as they were before the tests ran.

At present, TestWebApp's start builds the WebAppContext, sets it as the server's handler and calls server.start(). The app's start-up generates the JNLPs under lib/aldavio.war/webstart and writes lib/hotfix.war and lib/client.war. It also stores a GLOBAL PermGenStatus row in config so it knows this has been done. Some tests tidy up after themselves by hand. EnvironmentServletTest, for example, ends one test by calling update back to "512M". ExportImportServletTest deletes its own rows by suffix. That only covers the values each author thought of, and it does nothing for the start-up side effects.

I want one mechanism for files and one for rows, and tests should declare what they touch instead of reverting it themselves. For files, I'm adding a nested KeptFiles that extends JUnit's ExternalResource, created through a static keepFiles(String...). Because it is a rule, a test class can declare it as a field with @Rule and have it applied around every test. Paths are relative to the jboss.root.dir system property. In before() it walks each path recursively and records every file's bytes in a TreeMap keyed by File. A folder gets a null entry.

In after() it first deletes whatever the test created. That means anything under the kept paths that is not a key in the map, deleted depth-first so a new folder is emptied before it is removed. Then it restores: it recreates the folders with mkdirs and rewrites each file, but only when the file is missing or its bytes differ, which avoids churning the timestamps of untouched files. The TreeMap gives a parent-before-child order, so directories exist before their files are written. A path that does not exist at before() is simply not recorded. If the test creates it, deleteNew removes it afterwards, which is the correct result. IOExceptions in after() are wrapped in UncheckedIOException, because ExternalResource.after() cannot throw checked exceptions.

The start-up side effects happen once per JVM, not per test, so a rule is the wrong fit there. In start(), before server.start(), I'll build a KeptFiles over the three start-up paths and call before() directly. I'll also create a TestRows("start") that keeps the GLOBAL PermGenStatus rows. A shutdown hook then calls files.after() and rows.close(), rethrowing any SQLException as IllegalStateException. Both snapshots have to be taken before the server starts, otherwise they would capture the already-regenerated state.

TestRows is the companion piece for the database. The other test classes adopt it: ExportImportServletTest and ConfigTestData use it for naming and cleanup, and AppServiceRegistryTest and EnvironmentServletTest use keep() plus a keepFiles rule for standalone.xml, jnlp.properties, the wars and client.jnlp. ExportImportServletTest also keeps data/backup, because every import writes a backup there. The manual revert at the end of the EnvironmentServletTest test can go.

To check this, I'd run a suite twice and confirm the working tree and the PermGenStatus and environment.global rows are unchanged afterwards. I'd also confirm that a test which deletes client.jnlp and has it regenerated still leaves the original bytes behind.